The Koin factory objects for the onboarding and session use cases name their invoke parameters x and y, and their KDoc refers to "y". Those names say nothing about the values. Readers should see names that tell them which argument is the scope and which holds the injection parameters.

GetAvailableEnvironmentsUseCaseFactory implements Function2<Scope, ParametersHolder, GetAvailableEnvironmentsUseCase>. Its invoke takes x: Scope and y: ParametersHolder. It builds the use case from x.get(SessionRepository::class, null, null), with no qualifier and no parameters, and it never reads y. The KDoc says as much but calls the holder "y", which leaves the reader to work out what y is. I'm renaming the arguments to scope and params and updating the KDoc to match. Behaviour stays the same: the same unqualified lookup, a new instance on every call, and params still unused.

I'm not switching to an underscore or dropping the name of the unused argument. The KDoc talks about that argument directly, so it needs a readable name. The sibling factories follow the same pattern: SetSessionUseCase, NeedsOtpUseCase, the OTP and sign-up use cases, AdditionalQuestionsUseCases, which resolves two repositories, and others. They should all get the same rename so the module stays consistent. Callers invoke the factory positionally through the Koin definition, so the rename probably needs no other changes, though I'll check for named-argument call sites. Existing tests should confirm that resolving each use case still works, with nothing new to test.